The back-press callback that ActivityRequest and ActivityMain use to leave the screen lives in the androidx.fragment.app package under the unclear name e0_2. App code sitting inside a library package, with a name like that, is confusing and fragile. It should live with the app's own base classes under a descriptive name, and back-press behaviour should not change.

Right now ActivityRequest imports androidx.fragment.app.e0_2 and builds its onBackPressedCallback as new e0_2(ActivityRequest.this, true, 2). The class is an OnBackPressedCallback subclass that holds an Activity and an int kind. Its doc says kind 1 is ActivityMain and kind 2 is ActivityRequest, and that either way the back press leaves the screen. The trouble is only where it lives and what it is called. It is app code inside androidx's fragment package, so readers assume it belongs to the library, and the name tells nothing.

I'll move the class into the base package next to BaseActivity and PermissionFragment and rename it FinishOnBackCallback. I'm keeping the constructor signature and the kind argument so both activities keep the same behaviour. Splitting it into two classes would touch more code for no gain. ActivityMain needs the same import and type swap. It also uses androidx.activity.d_2 for its delayed device-admin task, and I'll move that into app.menu as PostedTask. A check should confirm that back still finishes both screens and that the class is gone from the androidx package.